The store join form still hands its data to the old store submission task. Sign-ups from this screen should go through the merchant creation flow, so that a completed join request is recorded as a new merchant, and the form's result handling should keep working as before.

Today the submit button's case in onClick calls validateInput(). If validation passes, it builds the agent and starts a StoreSubmitTask with the activity, the agent from buildAgent() and submitHandler, then calls execute(). The form itself is fine. What changes is which background task does the submitting: the join should create a merchant, so the activity has to construct the merchant-add task in place of StoreSubmitTask and import it in place of the old one.

I am swapping the class at the single construction site and keeping the same arguments. Rewriting the internals of StoreSubmitTask under its old name would leave a misleading name. Before relying on the swap, I need to confirm that the merchant-add task's constructor takes the same context, agent and handler, and that it sends submitHandler the same message codes, so the success and failure handling still fires. I also need to look for any other users of StoreSubmitTask. A test should check that a valid form starts the merchant-add task and that the handler reacts to its results, and that invalid input starts nothing.